The reminder DAO implementation imports its Room and SQLite support types from short, unclear packages (b6, x5, z5) and calls a query helper named DbUtil, instead of using the types from the real androidx Room and sqlite libraries. It should reference `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` directly, so the data layer builds against the Room dependency the app already declares. Every reminder query should keep returning the same results. Other DAO classes are being moved to the same imports.

Today ReminderDaoImpl pulls `SupportSQLiteStatement` from `b6`, `RoomDatabase` and `RoomSQLiteQuery` from `x5`, and `CursorUtil` and `DbUtil` from `z5`. Each query callable opens its cursor with `DbUtil.query(database, _statement, false)`. It then resolves column indices by name through `CursorUtil.getColumnIndexOrThrow` before reading rows into `Reminder` objects. I see that pattern in five callables: four return `List<Reminder>` and one returns a nullable single `Reminder`.

The need is that these short package names don't match the Room library. Room ships these classes under `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Its query helper is spelled `DBUtil`, not `DbUtil`. Until the imports point at the real classes, the DAO is tied to type names that don't line up with the actual dependency. Sibling files in the same package are moving the same way, so this one needs to follow for the package to stay consistent. A couple of sibling callables already import from `androidx.room.util` but still spell the helper `DbUtil`, so the capitalization is part of the fix too.

I am choosing to rewrite imports and call sites in place rather than add a bridging class named `DbUtil` that forwards to `DBUtil`. A bridge would keep the wrong name alive and hide the mismatch. The callables only use `query` with a database, a statement and a boolean flag, so a straight rename at each call site is enough. I'll keep the `false` argument as it is, so cursor behaviour doesn't change. I am leaving the other imports in this file (`bh`, `vg`, `zg`, `a0`, `k8`, `th` and the project packages) alone. They are outside Room and sqlite, and renaming them is separate work.

Some things still need a look. Other DAO files still extend `x5.c0_2`, use `x5.z_2` and call `z5.b_2.b`. Those probably need the same treatment, to `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`, before the `x5` and `z5` packages can go away. I should also check that the `DBUtil.query` overload I'm calling accepts a `RoomSQLiteQuery` and a boolean in the Room version the project uses. Some versions prefer an extra cancellation-signal argument.

For testing, the main check is that the module compiles with no remaining references to `b6`, `x5` or `z5` in this file. Beyond that, an instrumented DAO test against an in-memory Room database should insert a few reminders and run each of the five queries. It should assert that the right rows come back with every field mapped, and that the single-row query returns null when nothing matches. That pins down that the callables still read columns by name just as before.